The info window for a raster file breaks when a value contains characters like "<" or "&". Those cells are read as markup, so text goes missing or the table is garbled. The window also opens scrolled to the bottom. Values should show exactly as stored, and the view should start at the top.

Right now the HTML view builds a table from each info reader's rows and appends every cell straight between td tags. A cell holding "<" starts what the editor pane takes as a tag, so part of the value disappears. A stray "&" can be read as the start of an entity. The connection HTML view has the same pattern, so I fix both the same way. After setText the caret sits at the end of the document, which leaves the pane scrolled to the bottom, so I reset the caret to position 0 afterwards.

I escape "&" first and then "<", so the ampersands I add for "&lt;" are not escaped a second time. Going through String.valueOf keeps a null cell from throwing and makes it print "null". In text content, ">" and quotes do not need escaping. A test should check that a cell such as "a<b & c" comes out literally and that the pane opens at offset 0.